When the launcher gets an action broadcast of type 4 with "reload" set, the drawer is torn down rather than shown again in the new theme. After a theme or app reload the drawer should pick up the new look and stay usable. Without "reload", behaviour should not change.

For intent type 4, the receiver enables all apps in PandaBoxDrawer and resets PandaBoxDrawables. When "reload" is true it calls launcher.drawer.recycle(). In every case it then closes the drawer, sets launcher.drawer to null and starts the async app load. Recycling throws away the drawer view's state. That probably leaves it broken when it is found again. I think getDrawer looks the drawer up in the layout again after the field is nulled, so the same view is reused and never rebuilt. The right step is to apply the new theme to that view, not to recycle it. So I call applyTheme() in place of recycle().

I still need to check that applyTheme exists on the drawer class and that it does not rely on drawables that PandaBoxDrawables.reset() has just cleared. I will update the comment as well. A test should pin down two things. After a reload broadcast, the drawer found again through getDrawer shows the new theme. A broadcast without "reload" still closes the drawer and clears the field.